The address management screen can only be opened by code that references its activity class directly. Other modules need to reach it by a path through the app's ARouter-based navigation, as other screens such as the offline job list do. Each screen should have a stable route path.

Right now AddressManageActivity is a plain BaseActivity subclass with no route registration. Any caller has to build an explicit Intent against the class, which ties feature modules to each other. The project already uses ARouter, and OfflineJobListActivity is getting its own path in the same pass, so the consistent fix is to annotate this activity with ARouter's Route annotation. I will give it a path, "/function/address", rather than writing a hand-rolled lookup table or keeping explicit intents.

ARouter paths need at least two segments, and the first segment is taken as the group. "/function/address" puts this screen in a "function" group, so that group name should be checked against the others in use. The module also probably needs ARouter's annotation processor and module-name argument configured, or no route table is generated. That build setup still needs a look. Callers that start this screen with an explicit Intent keep working, but they could move to ARouter navigation. A test should check that navigating to "/function/address" opens AddressManageActivity and that its list still loads.